The organisation registration screen no longer lines up with its layout or with the org service. It still uses the old view names (countryText, legalCheckBox, orgNameInput and so on) and calls saveOrgInfo. The new UI tests find fields by id: etOrgName, etOrgCode, llSelectArea, switchLegal and tvSubmit. The screen should work against those ids and the rest of the current layout, and it should save the returned organisation through the service's current method. The aim is that registration builds and can be driven end to end again. Behaviour should not change: validation, the legal-representative toggle, the country/region pickers and submission all work as before.

Right now OrgRegisterActivity reaches every field through its view binding using one naming scheme. Examples are orgNameInput, orgCodeInput, legalNameInput, legalIdNumberInput, legalCheckBox, countrySelectView, countryText, areaSelectView, areaText, regionLayout, regionDivider and submitButton. The new registration tests drive the form by view id. They type into etOrgName and etOrgCode, click llSelectArea, toggle switchLegal and press tvSubmit. The layout this activity inflates probably uses that prefixed naming now, with et for inputs, tv for texts, ll for rows and switch for the toggle. If so, the generated binding no longer has the old fields and the activity won't compile. Separately, showOrgInfo calls saveOrgInfo on the org service, and that method is now setOrgInfo.

This is a rename, so I want a strict one-to-one mapping with no change in behaviour. orgNameInput becomes etOrgName and orgCodeInput becomes etOrgCode. legalNameInput becomes etName and legalIdNumberInput becomes etIdNumber. legalCheckBox becomes switchLegal. The country row countrySelectView becomes llOrgType, and its label countryText becomes tvOrgType. The administrative-area row areaSelectView becomes llSelectArea, and areaText becomes tvOrgArea. regionLayout and regionDivider become llOrgArea and divider. submitButton becomes tvSubmit. Some new names don't say what they hold. tvOrgType holds the country/region name, and divider is a plain generic name. I still keep whatever the layout declares and don't rename the layout to suit the activity, because the tests already depend on the layout's ids. Before trusting the mapping I need to check in the layout that divider really is the one next to the region row.

All the logic stays the same. When the country list loads, the first entry's name goes into the country label and the "0" default is replaced. Picking country "0" shows the region row and its divider, and any other country hides them. The legal switch sets legalPersonFlag to "01" and fills etName and etIdNumber from userInfo, then locks them. Switching it off sets "00", clears both fields and unlocks them. Both the org code field and the ID field keep the IdNumberMaskTransformation. The submit checks keep their order and messages. Name and ID are required only when the flag is "00". The MD5 comparison of the typed ID, uppercased before hashing and lowercased after, against getIdNumberMd5 now reads from etIdNumber. The manual-review route and submitRegister read the same fields under their new names, and the order of the positional presenter arguments doesn't change.

One edge case is the double role of etIdNumber. It gets the mask transformation and can also be filled programmatically from userInfo. Since only the name changes, the masking still only affects how the field is displayed, and getText still returns the real value, as it did before. The debounced submit click now sits on tvSubmit, which is probably a TextView. The debouncing works on any View, so that is fine.

Other places need a look too. Any other screen that calls saveOrgInfo on the org service has to move to setOrgInfo. I should also check whether other activities inflate the same layout and still use the old binding names.

A test should fill the form through etOrgName and etOrgCode, choose an area through llSelectArea, turn on switchLegal and submit with tvSubmit. It should then land on the type-select screen. Resubmitting the same credit code should produce the "企业已存在" dialog with the join option. The test should also cover the region row hiding for a non-"0" country, and the legal fields being filled and locked when the switch is on.